The inbox info illustration lambda still reads its painters through the `.painter` property on the inbox illustration assets. The asset API is moving to a function-based accessor across the modules, so this code needs to follow suit. Otherwise it will stop compiling and the error, empty and push illustrations will not render.

The lambda in InboxNavGraphLambda picks a Painter with an exhaustive `when` over InboxInfoIllustrationType. ERROR maps to `inbox.messageError`, and both EMPTY and PUSH map to `inbox.empty`. Each branch reads `.painter` from `LocalOGAssets.current.illustrations`. Elsewhere, for example in the push opt-in banner, callers are moving from the `painter` property to `getPainter()`, in the same way `l10n` lookups are becoming `getL10n().resolve(...)`. So the asset objects probably now expose the painter through that function. I'll switch all three branches to `getPainter()`.

The enum-to-asset mapping stays as it is, PUSH still reusing the empty illustration. The exhaustive `when` also stays, so a new enum value still fails to compile until someone maps it. I won't add an `else` branch. Other call sites that still read `.painter` on these assets need a look, and I should check whether `getPainter()` must be called in a composable context. A test should pin down that each illustration type still resolves to its expected asset.